The asset loader's public API has misspellings: the sound-loading method is `Assets.loadSOund()` and one `loadRegion` overload has a flip parameter named `isLipY`. Callers must type the odd capitalization. The names should be corrected so the API reads cleanly and is easier to find and use.

The `Assets` class has a static method `loadSOund()` that queues the click and jump sounds and the background music on the `assetManager`. The stray capital "O" is a typo, not a meaningful name. The `loadRegion(String, boolean, boolean)` overload also names its second flag `isLipY` while the first is `isFlipX`, and passes it to `texture.flip`. I'll rename the method to `loadSound()` and the parameter to `isFlipY`. Neither rename changes behaviour: the loads, the `setEnforcePotImages(false)` call and the flip arguments stay as they are.

The method rename breaks every caller. The game's `create()` calls `Assets.loadSOund()` between `Assets.load()` and `Assets.loadBG()`, so I'll update that call in place and keep the order. Other files probably call it too, so I'll search the project and update each one. I won't keep a deprecated alias, because the method is internal to this game. The parameter rename needs nothing outside `Assets`. A compile of the whole project is the real check that no stale reference to `loadSOund` remains.